Several composables declare their local modifier-companion variables with the concrete companion type, `iub` here and `ModifierCompanion` elsewhere, instead of the general `Modifier` type. Nearly everything these locals feed takes a `Modifier`: chaining with `.A(...)`, the `wg4.a` tagging helper, and the size and background helpers. Declaring them as the narrow type ties the call sites to one concrete class for no benefit and makes the code harder to read and type-check. The locals should be declared as `Modifier`, with rendering left exactly as it is today.

In each composable of this class (the gifts success column, the image, the tag label, the primary button, and the gift column) a local such as `companion` or `modUtils` is set to `iub.a` and declared with the type `iub`. That value is then used only as a starting modifier. It goes into `wg4.a(..., "Column"/"Image"/"Text"/..., flag)`, into `wdh.d`/`wdh.f` for width, into `cm3.q`, `z7m.N` and `w58.N`, and into `.A(...)` chains whose results are already typed `Modifier`. Nothing in these bodies needs the companion's concrete type.

The fix is to widen the declared type of each of these locals to `Modifier`. I keep the initializer `iub.a`, so the value is the same object and layout and rendering do not change. The code offers another option, which is to inline `iub.a` at every use. That would scatter the companion reference through long argument lists like the one in the image composable and make them harder to read, so I keep the named local and change only its declared type.

The same pattern appears across the project. The video feed UI uses `iub companion`, and several content lambdas use `ModifierCompanion`, so those get the same widening. Those lambdas also implement the project's own content-function interface, which should move to `Function3`. That needs an import, and in one place a conflicting `unnamed.Function3` import that I still need to look at. The field and constructor parameter typed with that interface change as well. The one edge case is a helper that might require the concrete `iub` rather than a `Modifier`. Before changing each site I need to confirm that every callee's parameter accepts `Modifier`, or the widening will not type-check.

Behaviour should stay identical. A check should confirm that these composables still build the same modifier chains with the same test tags ("Column", "Image", "Text", "PrimaryButtonLarge"). Existing UI or screenshot tests for the gifts success screen should pass unchanged, and the project must compile with the wider local types.